The dictionary view holders' bindItem takes an IdiomItem, even for rows that show examples, abbreviations or titles. Non-idiom items get routed through the idiom type. Every holder should accept a general dictionary item and cast only to the specific kind it renders.

Today MtUiDictBaseViewHolder's bindItem takes an IdiomItem. So ExamplesShowMoreViewHolder, ExamplesItemViewHolder, ExamplesFilterHeaderViewHolder, MtUiDictAbbrViewHolder and the title holder all receive an IdiomItem and then downcast to ExamplesItem, AbbrItem or read getTitle. That ties unrelated rows to the idiom class. It also makes the idiom and title holders the only ones that do not need a cast. I plan to widen the parameter to MtUiDictItem across the base and every subclass, each holder casting to its own item type. The idiom holder will cast to IdiomItem like the rest. The title holder casts to TitleItem for getTitle but still reads index from the general item, so MtUiDictItem probably needs to expose index. The base class signature and the adapter that calls bindItem still need a look.

The casts keep their current behaviour: a wrong item type throws ClassCastException, and I update the comments to say "any item" instead of "any IdiomItem". A test should bind each holder to its matching item type and check the rendered text. It should also check that a mismatched item still throws. For the title holder, it should confirm that the spacer is hidden at index 0 and shown above it.